The double-window attribute editor fails when it opens for a window that has no paroi attached. It reads the paroi's environment without checking for null and throws. A window without a paroi should open normally. Its break-in risk tab should be disabled, the same way it already is for a window on a non-exterior paroi, since the risk calculation only makes sense for exterior walls.

In `disableBreakInRiskTab`, the method looks up the `EnergeticSector` with a null check and reads its `OPEN_WINDOWS_CALCULATION` method. It then computes `exterior` by calling `entity.getParoi().getAttributeValue(...)` directly. The Javadoc says outright that it expects a paroi to be set. When `getParoi()` returns null, that dereference throws. The sector lookup a line above already guards against null, so the paroi is the inconsistent case.

I want to guard the paroi lookup so that a missing paroi makes `exterior` false. That false value falls into the existing branch that disables the risk tab when `!exterior` holds, which matches treating "no paroi" like "not exterior". I could instead return early when the paroi is null, but then I'd skip that disabling branch and leave the tab enabled, which is wrong. The Javadoc also needs rewording so it no longer claims a paroi is required.

A test should open the editor on a window with a null paroi and assert two things: no exception is thrown, and the risk tab ends up disabled. It should also confirm that an exterior paroi with a non-global calculation method still leaves the tab enabled.